Two test classes each fake an old Android release the same way. They save Build.VERSION.SDK_INT, force it to 16 through reflection, run the legacy-only code, and put the value back in a finally block. That boilerplate is duplicated and easy to get wrong. If a future test forgets the restore, the faked SDK level would leak into later tests. I want one shared, reusable way to run a block of test code as legacy Android, with the SDK value always restored.

Right now JuiceServiceTest.legacyAirplaneModeTurnsOnOnceAndOffOnRestore and SettingsScreensTest.legacyAirplaneToggleDisablesNightRadiosAndSetsCustom each repeat the same steps. They capture SDK_INT, call ReflectionHelpers.setStaticField to set it to 16, and restore it in a finally block. The settings test also has to declare the activity outside the try just to use it afterwards. TestStatics already holds helpers for app state that lives in statics, so it is the natural home for asLegacyAndroid. It takes a Supplier<T> so callers can return a value. The settings test needs the built AdvancedActivity back, and wrapping only the build, not the later taps and assertions, matches what it faked before. I'm choosing Supplier over Runnable for that reason. The cost is that the service test, which returns nothing, ends its lambda with `return null`. A second overload would also work, but I'd rather keep a single entry point.

The restore must stay in a finally block so that a failed assertion inside the lambda still resets SDK_INT. The value 16, Android 4.1, belongs in one place, with a comment saying it is the last version the app treats as legacy. Both test files then drop their Build and ReflectionHelpers imports, and JuiceServiceTest statically imports the helper. The behaviour of both tests should stay the same. Both should still pass, and tests that run afterwards should see the real SDK level.